The page text editor only tells the reader view where a text selection starts and ends from inside its own selection-notify path. Other places that set a new selection (the preview screen's selection task and the task runner that builds a selection from line rects) cannot ask for that same update, so the reader view's focus info can keep old selection ends. The editor should expose this step for them, and should let a task reach the editor that runs it. After an edit it should also post the shared redraw callback.

Today the notify method first returns early when selectStartRect or selectEndRect is empty. Otherwise it copies view and both rects into locals, checks whether the page view's parent is a PDFReaderView, and, if that view has a textEditorFocusInfo, calls setSelectRects with them. It then posts an anonymous TimedTask. The locals hold the same RectF objects as the fields, so nothing is snapshotted. Separately, after an edit action the code posts a lambda that invalidates the view, with a comment saying the callback class for kind 12 is missing. The selection task runner now calls scaleSelectedRect on its holder's editor and posts Callback with that editor's view and 12, so scaleSelectedRect and view must both exist on this class.

I am moving the focus-info update into a public scaleSelectedRect method that reads view, selectStartRect and selectEndRect directly. The notify path calls it, so its behaviour stays the same. I'm not copying the block into each caller, since that would split one rule across files. The name is unclear, because it scales nothing, but callers already use it. The method skips the empty-rect check, because the notify path checks it first and the task runner sets both rects before calling it whenever its selection is not empty. It does nothing when the parent is not a PDFReaderView or focusInfo is null. I'm also adding an abstract inner SelectionCallback, a TimedTask whose getOuter returns this editor. The posted task uses it, so the preview task can reach the editor that owns it.

For the redraw I post app.callback.Callback(view, 12). I still need to check that kind 12 invalidates the view, as the lambda did. A test should check that a new selection reaches the focus info's rects, that a page outside a PDFReaderView causes no error, and that an edit still redraws the page.